The card number input controller depends on a formatter class called c_2, and calls its methods a, e and f. None of these names says what the thing does. Anyone reading how the card number field switches between the grouped number, the short masked label and the network icon has to open the formatter to find out. The formatter's class and methods should have names that state their roles. The controller, the card list binder and the binding view model should then read clearly with no change in behaviour.

Today CardNumberInputController keeps a final field of type com.yandex.metrica.c_2 and takes one in its constructor. It calls e(cardNetwork, isNightMode) to get the icon resource. When state is 2 and the view has no focus, it calls f(resources, str) to build the masked label. Otherwise it calls a(str, LayoutSpec.DEFAULT.forNumber(str)) to group the digits, and a null result leaves the text unchanged. The class's own doc comments already say what each method does. They group digits at the spec's gaps, return the last four digits after two dots, and return the network's icon or 0. The names are unclear and carry none of that.

I want a pure rename: the class becomes CardNumberFormatter, and a, f and e become format, maskedNumber and networkIcon. I am not adding wrappers or keeping the old names as aliases. Aliases would just keep the opaque names alive for every caller. Nothing about state, focus handling, rawNumber restoration or the null-fallback changes.

Every call site has to move in step. That covers PayButtonBinder, which casts its bound arguments to the formatter in at least four places, and CardBindingViewModel, which constructs it. A separate class in com.bumptech.glide, also called c_2, gets its own rename to SdkHelpers. I must keep the two apart so no reference ends up pointing at the wrong one. A compile over the whole project is the main check. A test should pin that format groups digits and is null-safe, that maskedNumber gives the "•• 1234" shape, and that networkIcon returns 0 for null.